The support screen's view model submits a support ticket through a class and method named as user registration. That misleads anyone reading or wiring the code. The view model should depend on a support-ticket use case with matching names, and ticket submission should behave exactly as it does now.

Today `SupportViewModel` takes a `UserRegistrar` in its constructor and, inside `viewModelScope.launch`, calls `register(email, name, message, ...)` after reading `PackageInfo` from the `PackageManager`. That class forwards six strings in order to `userRepository.completeRegistration` and turns a finished result into `Unit`. Its own parameter names (`uid`, `s`, `name`, `email`, `phone`, `firstName`) have nothing to do with a ticket, so `email` lands in `uid` and `name` in `s`. The logic works because forwarding is positional, but the naming hides what the code is for. The use-case classes are being renamed to match their jobs, so `UserRegistrar` disappears as a type. The view model has to switch its import, its constructor type and its call to `CreateSupportTicketUseCase.createSupportTicket`.

The six arguments keep their current order, so behaviour stays the same. The Koin module that builds `SupportViewModel` probably has to provide the new type, and that still needs a look. The repository method is still named `completeRegistration`, which also deserves a look. A test should check that `createSupportTicket` receives email, name, message, package name, version name and platform in that order.